The API success code 1000 is hardcoded as a magic number in each activity and fragment that checks a response's getCode(). It should come from one shared definition so the meaning is clear and a future change to the code is made in one place.

In ReplyDemandListActivity, the onResult callback casts the result to ApiDemanCenterReplyModel and compares getCode() to the literal 1000 before reading totalPages and the data list. The same literal is repeated in NewsActivity, RegisterActivity, LogisticsActivity, DemandCenterActivity, FlashSaleActivity, EvaluateActivity, DistributorGoodsFragment and more. Nothing explains what 1000 means, and if the backend's success code ever changes, every copy would need to be found by hand.

I am putting a SUCCESS_CODE constant in the shared NgConstants class under the business package. Each call site imports it and compares against it, keeping the existing condition order and null checks. I prefer a plain int constant to a helper method on BaseModel because it is the smallest change and leaves each caller's surrounding logic alone. The value must stay exactly 1000 so behaviour does not change. A test should pin SUCCESS_CODE to 1000. I also still need to search the project for any remaining raw 1000 comparisons against getCode().